The password dialog, like the login, message and list-picker dialogs, still shows as a plain centered dialog built on the app's own BaseDialogFragment and ThemedDialog. We want it to slide up from the bottom as a Material bottom sheet. That way every one of these dialogs behaves the same way and matches the bottom sheets the app already uses.

Today PasswordDialogFragment extends BaseDialogFragment, and its onCreateDialog returns a ThemedDialog built with R.style.ButtonBarLayout. The comment there says it uses the same style as getTheme so the window and the fragment theme match. The fragment reads title and buttonText once in onViewCreated. I want the sheet presentation, so the fragment should extend Material's BottomSheetDialogFragment, and onCreateDialog should return a BottomSheetDialog built with the same style. Swapping only the dialog class would leave the fragment lifecycle on the old base. Changing only the superclass would still hand back a ThemedDialog from onCreateDialog. So both need to move together, and the old imports go away.

The same swap is happening across the login, message and list-picker dialogs. Anything the old base class provided needs a look, in case this fragment relied on it. R.style.ButtonBarLayout also needs checking as a bottom sheet theme, since it may not carry bottom-sheet attributes. A test should show the fragment, confirm the dialog is a BottomSheetDialog, and check that title and buttonText still appear.